The device wave screens each override the shared base activity in their own way. They use different title view names (nameTv, title, aliasText), different data hook names, and getter functions for the device default. The base wave activity's contract should be unified so every device screen overrides the same members and binds to the same title view. Adding or maintaining a device screen is then predictable.

Right now this F528 screen overrides addData with a MutableList parameter and feeds both charts through setChartData, once with hchoPpm and once with hchoMg. It writes the alias, or localId as a fallback, into binding.nameTv, and it supplies its default through a getDeviceDefault() function. Sibling screens name the same things differently. F538 binds binding.title and overrides onDataUpdated, and the F53B/F53C screens bind aliasText. Because of this the base class can't present one consistent surface. I'm aligning this file to the shared contract: addData takes a read-only List, charts go through updateChart, the title lives in titleTv, and deviceDefault becomes an overridden property.

A read-only List suits this screen because it only reads the rows. The alias fallback and the jch2oU default stay exactly as they are. The layout and the base class must provide titleTv, updateChart and the abstract deviceDefault property. That still needs checking across the other device layouts. A test should confirm the title text and that both charts still get hchoPpm and hchoMg.